The all-apps host view still drives its bottom menu's scale and alpha, and stores its running animation, through the `com.anim` helper classes (`ViewProperties`, `BaseAnimator`). Neighbouring views now use NineOldAndroids, so this class should too. That gives the launcher one consistent view-property and animation layer. Behaviour must stay the same: `setSa(1.2)` still gives scale 1.2 and alpha 0.8, and `getScale()` still reports the scale.

Right now `AppsCustomizeHost` calls `ViewProperties.setScaleX`, `setScaleY` and `setAlpha` on `bottomView` in `setSa`, using alpha `2.0f - saturation`. It reads the scale back with `ViewProperties.getScale`, and it keeps its current animation in a `BaseAnimator` field. Other views such as `AppsListPagedView` and `WallpaperPreviewPager` are moving to `com.nineoldandroids.view.ViewHelper`. If this class stays on the old helpers, the codebase keeps two parallel APIs for the same job. I'll use `ViewHelper` and `com.nineoldandroids.animation.Animator` rather than the platform `android.animation` classes. The newer drag code does use the platform classes, but this view probably still has to behave on pre-API-11 devices, which NineOldAndroids covers.

`ViewHelper` has no single `getScale`, so `getScale()` will return `getScaleX`. That is equivalent here because `setSa` always sets X and Y to the same value. If anything else sets the two axes independently, it needs a look. Changing the field's type means every place that assigns, starts or cancels `animator` must produce or accept a NineOldAndroids `Animator`, so I still need to check those sites in this class. A test should pin down that `setSa(1.2f)` gives scaleX and scaleY of 1.2, alpha 0.8, and a `getScale()` of 1.2, and that `setSa(1.0f)` restores full scale and alpha.